The legacy map test carries its own copy of the "open home on the last-picked watch and tap the map tab" setup, its own activity controller and its own teardown. The shared map test base already does all of this for the newer map. The only real difference is that the legacy test turns off `useMap2` on `HomeActivity` before setup. The two copies can drift apart, so a fix to one may never reach the other. I want the legacy map test to build on the same map test base and reuse its setup, differing only in which map the home screen uses.

Right now the legacy map test extends `SettingsTestBase` and rebuilds the map-tab setup itself. `openLegacyMapTab` does several things in order:

- gives the watch a phone number and refetches the watch list;
- saves the watch as the user's only watch and as the last-picked one;
- builds `HomeActivity` through `Robolectric.buildActivity`;
- sets the private `useMap2` field to false by reflection before `setup()`;
- taps the third tab (index 2) and then loops settle and idle to let the day load and the map zoom.

It keeps its own `homeController` and has an `@After` that pauses, stops and destroys home, then closes `WatchApp.getApiService()`. Apart from the reflection step, `MapTestBase.openMapTab` already does nearly all of this for the newer map. It also holds `homeController` and `home` as fields.

The root problem is that the base cannot build home without the newer map. `openMapTab` calls `setup()` directly on the controller, so `useMap2` cannot be flipped before the activity is created. That one missing hook is why the legacy test had to copy the whole routine.

I'll give the base a variant that takes whether to use the newer map. It builds the controller, sets `useMap2` by reflection on the not-yet-set-up activity, and then calls `setup()`. The existing no-argument `openMapTab` will delegate with true, so current map2 tests keep the same behaviour.

I also considered two other options:

- Keeping the legacy test on `SettingsTestBase` and only pulling the reflection into a helper. That still leaves two setup routines and two teardowns.
- Making the legacy test override something in the base. There is nothing to override, because the flag has to be set between build and setup, inside the one method.

A boolean parameter is the smallest seam that fits.

With that in place, `LegacyMapTest` extends `MapTestBase`. `openLegacyMapTab` becomes a void method that calls the base with false, then keeps its own settle/idle loop, which the legacy map needs and the base does not do. The tests drop their local `HomeActivity home` variables and use the inherited `home` field. The private `next` helper goes away; it looks unused in this test, though I'll confirm no test here calls it. Many imports then fall away: `Activity`, `Intent`, `TabWidget`, `WatchApp`, `HomeActivity`, `Field`, `ArrayList`, `Collections`, `After`, `Robolectric` and `ActivityController`.

One thing still needs a look. I am deleting the local `@After` that destroyed home and closed the API service's socket. If the legacy test is to stay tidy, `MapTestBase` (or something above it) has to do that cleanup, otherwise the map tab may keep listening for broadcasts across tests. The base holds `homeController` as a field, so it probably tears it down, but I'll check before dropping the local teardown. Another point: the reflection targets a field by name. If `useMap2` is ever renamed, both the legacy and newer tests will fail at `getDeclaredField`, which is a clear failure rather than a silent switch of map.

Alongside this, the sign-in tests repeat the same `join("naver", ...)` call with a dummy multipart part. I'll fold that into a `SignInTestBase` helper for the "already joined from another phone" case and trim their `MultipartBody` imports, plus the `WatchApp` import in the login account test.

On tests: the existing legacy assertions should pass unchanged. These are the "City Hall" address, the visible `map_friends_layout`, the date request path, and "Location unknown" for a position with no known address. They now confirm that home is really built with the old SDK map. The map2 tests that call the no-argument `openMapTab` must keep passing, which pins down that the default still picks the newer map.